The accompany-appointment refresh listener is written against cryptic single-letter types and methods (g_2, f_2, b) instead of the pull-to-refresh library's real API. It should implement the library's named refresh listener interface, so it reads clearly and stays consistent with the other screens being moved over.

AccompanyRefreshListener implements g_2, and its callback is b(f_2). When the user pulls down, it calls activity.loadAppointList with viewPager.getCurrentItem() - 1 and two false flags. The behaviour is fine. The problem is that nobody can tell from these names what is being implemented. Sibling listeners such as DailyOrderRefreshListener and BloodSugarFragment are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, so this class has to follow. If it kept the old interface, it would no longer match whatever the activity passes to setOnRefreshListener.

I am only swapping the imports, the implemented interface, and the override's signature to onRefresh(RefreshLayout). The body stays exactly as it is, including the "- 1" offset on the page index and both false arguments. I am not reinterpreting them here. AccompanyActivity's registration of this listener probably also needs to use the real setter, and I should check that. A test should pin down that a pull-to-refresh still calls loadAppointList with the current page minus one and false, false.